The private helper in MediaPlayerWrapper that gives up audio focus carries a stray "2" suffix. That makes it look like a second variant of something else, which confuses readers. It should have a plain descriptive name that matches the focus-request code beside it.

MediaPlayerWrapper has a private method that drops the audio focus taken earlier through audioManager.requestAudioFocus. It starts by returning early if the stored context is null. Its name is abandonAudioFocus2, and the trailing "2" is unclear. No sibling method of that name without the suffix appears in the parts of the class I'm touching, so the suffix says nothing useful and suggests an alternate implementation that may not exist. I want to rename it to abandonAudioFocus so it reads as the counterpart of the focus request.

Before renaming I still need to confirm the class has no existing abandonAudioFocus, so the rename doesn't clash or create an overload. Because the method is private, the only caller to update should be the state-103 branch of the state switch. That branch releases the player, drops focus, sets state to 203 and nulls the player, and its behaviour does not change. The rename changes no behaviour, so no new test is needed. Compiling the class is enough to catch a missed call site.